The remote-control fragments get their context in inconsistent ways. This one calls an unclear method, z(), both for its stored context and for the no-IR-emitter dialog, while others use getContext(). Every fragment should use its hosting activity so the dialog and themed views work reliably and uniformly.

Right now onCreateView sets the context field from z(), and the setup code builds the ExitDialog fallbackHandler from z() too. The name z() says nothing about what it returns. ExitDialog is a dialog that sendIrCode shows when the device has no IR emitter, and it probably needs an Activity rather than a plain Context to show properly. I want both uses to call getActivity() directly, so the code states its dependency on the host activity. The sibling fragments are moving from z() or getContext() to getActivity() as well, which keeps them all alike.

I prefer getActivity() over requireActivity() because it matches the sibling fragments. onCreateView runs while the fragment is attached, so the value should not be null there. The rootView is kept across onCreateView calls, and context is reassigned on every call. Whether the dialog is rebuilt on later calls still needs a look. A test should confirm that context is the host activity after onCreateView, and that the fallback dialog shows when no emitter is present.